Health bars sent in player updates never appear on screen. The client reads them and keeps them on the player, but the overhead pass draws only overhead text. It also skips a player with no text, and it draws nothing at all when no font is loaded. I want each bar drawn above its player, above where the text goes. It should move from its start width to its end width over its duration, stay at the end width for as long as its definition says, and then go. Without this, a player's health cannot be seen in combat.

Right now addHealthBar stores an int array per bar id: the cycle and four unnamed values. Each new update replaces the last one. Nothing reads that array. Overlays only collects players whose overheadText is non-null. EntityOverlays.drawAll returns early when FontStore.defaultFont is null, and it only draws text. So a bar reaches the model and stops there. Hit splats have a related problem. hitSplatTypes starts as zeros, so there is no "empty" marker, and addHitSplat picks a slot by comparing cycles rather than by whether the slot is free.

The fix follows what the code already offers. A bar becomes a SpawnQueue of updates, created with the bar's HealthBarDefinition on the first update for that id. Each update is added at cycle plus delay, carrying the start width, end width and duration. The overhead pass reads the update that is current at this cycle through TextureCache.takeExpired. When that returns nothing and the queue is empty, it removes the bar from the player's map. I could keep the single array and interpolate it myself. But then I would have to redo the queueing and expiry that SpawnQueue and takeExpired already handle, and a second update would still overwrite the first. The argument order matters: PlayerList.tickPlayers passes duration, delay, start width and end width in that order, so addHealthBar's parameters need to be named to match.

Other pieces change with it. Overlays must collect a player that has any bar or a live splat, not only text. drawAll must stop returning when the font is missing, and should instead skip just the text drawing, so bars still show in a test with no font. hitSplatTypes should start at -1 so the pass and addHitSplat can tell a free slot from a used one. A bar with no sprites is drawn at the definition's width, green up to the current width and red beyond it, with its bottom TEXT_LINE above the text point.

The edge cases are timing ones. With a delay, nothing should draw before the start cycle. Partway through the duration, the width should be interpolated. After the duration, the bar should hold its end width for the definition's extra cycles and then disappear. On that last cycle the queue should be emptied and the map entry dropped, so the player stops being collected.

The tests need a frame that updates only the local player with mask 0x4: zero splats, one bar update of type 3. They also need a draw helper that aims the camera so the local player's overhead point projects to the middle of a 512 by 334 buffer. The helper sets the camera and viewport statics it needs and restores them afterwards. A default HealthBarDefinition put into the cache stands in for bar type 3: 30 wide, no sprites.

The first test sends a bar at 20 of 30 with no delay and no duration. It checks that the queue exists and that takeExpired returns that update at the current cycle with health 20. It then checks the pixels on the bar row: green at offsets 0 and 19, red at 20 and 29, nothing at 30, and nothing at the centre point, since there is no text. The second test sends a bar going from 30 to 10 over 10 cycles, starting 4 cycles out. Nothing draws at first. After 9 cycles the bar is at width 20. After another 74 cycles it still shows at width 10. One more cycle clears the bar, and healthBars is empty.